The two protected extension hooks in the salary sum report, which let subclasses add extra columns to the detail sum data set and to the total data set, have "Field" misspelled as "Filed" in their names. This makes them hard to find and easy to override under the wrong name. The hooks should be spelled correctly, matching the wider naming cleanup across the salary report classes.

In SalarySumQueryRpt, buildSumDataSet calls addFiledWhenBuildSumDataSet in step 5 and then selects the row meta field names. The total data set path adds the seq title and then calls addFiledWhenBuildTotalDataSet before the same select. Both base methods just return what they receive, so they only matter when a subclass overrides them. I rename the declarations and the two call sites together. The behaviour, parameters and return types stay exactly the same.

The danger is in subclasses. A report that overrides the old spelling without @Override still compiles after the rename, but its override is never called again, so its extra columns quietly vanish or make the final select fail. I need to search the project for every override of both hooks and rename them in the same change. I also want to add @Override where it is missing, so the compiler catches any mismatch. I could keep deprecated old-named methods that forward to the new ones, but then there would be two overridable entry points and it would be unclear which one runs. These hooks are probably only used inside this codebase, so a clean rename is simpler. A test should check that a subclass override of each renamed hook is actually called and that its added column survives the final select.